Coordinates converted from GeoPoint microdegree values (or raw latE6/lngE6 ints) into Geolocation lose precision. Large values, such as longitudes near 100,000,000 microdegrees, come out a few microdegrees off. Conversion should preserve every microdegree value exactly so that positions stay accurate.

Both convert overloads put the microdegree ints into float locals before dividing by GEO_POINT_MULTIPLIER. A float holds integers exactly only up to 16777216. Any latitude or longitude above roughly 16.7 degrees in microdegrees that is not a multiple of the float step there is therefore rounded to a nearby representable value before the division even happens. Near 100000000 that step is 8, so a point can shift by several microdegrees. The existing comment already admits this.

The simplest fix is to widen the locals to double. A double represents every int exactly, so the only rounding left is the single division. I probably need to check that GEO_POINT_MULTIPLIER and the Geolocation constructor take doubles, or the result gets narrowed back anyway. Both overloads need the same change, and the comment should describe the new behaviour. A test should convert values like 123456789 and negative extremes and check that the result matches latE6 / 1e6 as a double.